The untyped `parseList(String)` and `parseMap(String)` helpers in `JsonUtils` carry redundant casts and `@SuppressWarnings("unchecked")` annotations. These add noise, and the suppressions could hide real warnings later. The methods should read cleanly and keep exactly the behaviour they have today.

Both methods build a `Type` from an anonymous `TypeToken` subclass, pass it to `JsonUtils.fromJson(json, type)`, and cast the result to `List<T>` or `Map<String, T>`. Each cast needs a method-level unchecked suppression. The `fromJson` overload that takes a `Type` is probably already generic in its return type, so the compiler can infer the target from the return statement. That would make the cast and the suppression both pointless. I need to confirm that signature before relying on it; if it returns `Object`, dropping the cast won't compile. Only the explicit cast and its suppression go. Unchecked behaviour inside that `fromJson` is untouched.

Runtime behaviour stays the same, because the cast was erased anyway. The existing comment still holds: `T` is invisible to Gson, so objects come back as maps and numbers as `Double`. I'm leaving the `Class` overloads alone. I'm also tidying unused locals and a dead separator property in `NotifyUtils`, inlining its header buffer into the return without changing the field order. A test should pin down that `parseList("[1,2]")` yields `Double` elements and that `parseMap` returns a map of the parsed values.